The data-binding classes call image-loading and click adapters through a mix of package names that no longer line up: some use a `mvvm.lib.core` layout, others use short, unclear names. Every binding should call the one `me.goldze.mvvmhabit` binding library consistently, so the project builds and reads coherently.

ItemTestBindingImpl loads its image by calling `ImageViewAdapter.setImageUri(this.mboundView1, viewModelTestImg, 0)` from `mvvm.lib.core.binding.adapter.image`. The other binding classes are moving to `me.goldze.mvvmhabit.binding.viewadapter`, where the image adapter class is named `ViewAdapter` in the `image` package. If this file keeps the old import, it is probably the one class still calling a package the rest no longer uses. The fix is to swap the import and the call site. The arguments stay the same, including placeholder id 0, which means no default drawable, and the 0x3L dirty-flag guard does not change.

This class only binds an image, so there is no name clash here. Sibling classes that also bind click handlers fully qualify one of the two `ViewAdapter` classes to avoid that clash. I still need to check that the new `setImageUri` accepts the same (ImageView, String, int) signature and handles 0 the same way. A test should confirm that a null or missing URL with placeholder 0 still leaves the view without a default image.